When collect results come back, the view gets the requested page number. But the view needs to know which tab the results belong to, so it can label the rows it adds with that tab's type. The view should receive the requested tab instead.

Right now the presenter's loadCollectList(page, tabId) sends tabId only to the model. CollectCallback keeps the page and passes it to showCollectList, whose doc says the view uses it to tell a first load from a later one. Once the result arrives, the view has no way to know which tab asked for it, so it cannot set the type on the rows it adds. My fix is for CollectCallback to hold tabId instead of page and pass it through to the view.

I am also reordering the parameters to (tabId, page) in the presenter, model and model implementation, so the tab comes first everywhere. Both parameters are ints, so the compiler will not catch a caller that still passes (page, tabId). Every caller of loadCollectList, and the view's implementation of showCollectList, probably needs a careful look. Any "first page" logic in the view also needs a new source, because page no longer comes back.

CollectModelImpl calls the callback synchronously. That makes a test simple: call loadCollectList(tab, page) and check that the view receives the tab, not the page. The model should also receive the page in the right position.